The frame unpacking code in FrameUtil creates several temporaries that exist only to be thrown or returned on the next line. This adds noise for readers and static analysers. Tidy them up so the logic reads directly, while keeping behaviour exactly as it is.

In the unpack loop, the timeout branch builds a TimeoutException into a local `e` and throws it on the next line. The success path builds a CommData from `commFrame.getFrameType()` and `commFrame.getFrameData()` into a local `commdata` and then returns it. Neither local is used anywhere else, so they are pure indirection. I'll throw and return the new objects directly. The message "Unpack frame timeout", the timeout check and the data CommData carries all stay the same.

The same pattern of a pointless temporary, or a getter whose result is discarded, turns up in related classes. There is the `result` in CSettingFactory, the `readResult` alias in RecordThread, `LOG_MSG` in CCommController, the discarded `getFrameData()` and `getFrameLength()` calls there, and `new String(...)` in LogFile. I'll clean those up together. For the discarded getters I'd still check they have no side effects. No new tests are needed. Existing unpack tests should still see the same CommData on success and the same exception message on timeout.